The Robolectric tests that tap a row in a RecyclerView are unreliable. The membership test clicks the freeze button row, and the account test clicks the found-client row. Both look up the row's view holder straight after the screen loads, and that lookup can come back empty, so the test fails with a null pointer instead of exercising the flow. The wait helper also never lets posted delayed work run. Both tests should reach their rows and delayed callbacks every time.

Right now both tests call `findViewHolderForAdapterPosition(position).itemView` on the list as soon as the data is in. Under Robolectric nothing guarantees that the RecyclerView has been measured and laid out at that moment, so it may have bound no view holders. The lookup then returns null and `performClick()` throws. The `waitFor` helper has a related problem. It sleeps 25 ms on the real clock and then calls `idle()` on the main looper. That only runs tasks that are already due, and the paused looper's clock never moves forward, so anything posted with a delay never fires.

For the rows, I plan a static helper `row(list, position)` in `MembershipTest`. It measures the list with EXACTLY specs of 1080 by 1920, calls `layout(0, 0, 1080, 1920)`, and then returns the holder's `itemView`. Forcing the measure and layout directly is more predictable than hoping a looper idle triggers a layout pass. A 1920 px height probably covers the positions these tests use, but a row far down a long list could still come back null, and that edge case needs a look. `AccountTest` can reuse the helper rather than copy it.

For the looper, `waitFor` in both tests should call `idleFor(Duration.ofMillis(25))`. That moves the main looper's clock forward in step with the real sleep, so delayed callbacks run within the 200-iteration budget. The imports for `View` and `java.time.Duration` are needed. The tests should show that the click reaches `Freeze2Fragment` and that the client's name and CRM id are stored.